Users can add receiving addresses from the address list, but an address they no longer want cannot be removed. Opening an address for editing should offer a way to delete it. A confirmation dialog should guard the delete. Once confirmed, the address should be gone from the backend and from the list the user returns to, so stale addresses stop cluttering checkout.

Today the address list screen (ReceivingAddressActivity) shows rows whose edit button opens an edit screen, and the only tested job is adding a default address with a region picked level by level. Nothing on the edit screen removes an address. I need a delete control on the edit screen that opens a confirmation dialog. Its confirm button sends the delete to the backend, then closes the edit screen so the list refreshes. A confirmation dialog is better than deleting on the first tap, because the action can't be undone. The list also has to reload after the edit screen finishes. Otherwise the adapter keeps showing the removed row. I still need to check how the list currently refreshes when it comes back from an edit.

The test signs in as the seeded user, which probably has two addresses, since one is left after the delete. It opens the row at adapter position 1 for editing, taps the delete control, and confirms through the latest dialog's delete button. After settling, it checks three things: the backend holds exactly one address, the remaining one has id "addr01", and the list adapter reports one item. The id check makes sure the address removed is the one that was opened, not simply the first one. The fake backend probably needs a delete endpoint as well, which I still have to look at.